The loyalty points screen no longer builds. Its view bindings name no layout ids. Its calls into the shared config, preferences, car list, points storage, image and UI helpers use method names that those helpers no longer offer, and its resend handler does not match the click listener interface it implements. Other screens, such as the menu and OTP screens, already use the current helper names. The points screen should compile again and behave as before: load points, show the empty, error and loading states, resend points on tap, and show the progress dialog while requests run.

Right now the activity can't compile, for three separate reasons. Every `@BindView` annotation is bare, and ButterKnife needs a view id for each. The helper calls use names like `AppConfigLoader.loadAppConfig`, `PrefsStore.getPref`/`setPref`, `CarListStore.loadCarList`, `PointsStorage.loadPoints`, `ImageLoader.loadAssetImage`, `AppConfigLoader.loadSelectedItem`, `AppUtils.setStateWithAction`/`setState`, `showLoader`, `showProgressDialog` and `hideLoader`. Those names don't line up with what the other screens call. `MenuActivity` and `OtpActivity` use `AppConfigLoader.load`, `PrefsStore.get`, `ImageLoader.loadImage` and `AppUtils.hideKeyboard`. The resend handler is declared as `onResendClick` with `@Override`, but the `ItemClickListener2` contract probably names the method `onItemClick`, so the override doesn't resolve either.

The fix I want is to follow the names the rest of the project already uses, not to add aliases on the helpers. `AppConfigLoader.load(context)` is what the OTP screen uses for the same config reload. `PrefsStore.get` and `put` take the same (context, key, default or value, `PrefType`) shape, so those calls only change their name. `ImageLoader.loadImage(context, view, name)` is the form the menu and OTP screens use for bundled assets like "logoXHD.png", so the background load goes through it too. For the UI helpers I'll use `showProgress` and `hideProgress` around requests, and `showStateWithButton` and `showState` for the multi-state view. The arguments stay the same, so the empty and error texts and button labels are unchanged. Keeping one vocabulary across screens beats scattering compatibility shims in the utility classes.

The pre-request call needs a closer look. The OTP screen hides the keyboard just before `NetworkChecker` runs, and that is the role `showLoader` played here. The visible progress indicator is the separate `showProgress` call after `execute`. So both fetch and resend become `hideKeyboard`, then the connectivity check, then `showProgress`. The two `onApiResponse` branches, `GET_LOYALTY_POINTS` and `POINTS_RESEND`, each call `hideProgress` first, so the dialog closes whatever the result code. Nothing changes in the offline branch, which only toasts and never opens the dialog.

For the bindings I'll use the ids the shared layouts use elsewhere: `toolbar`, `toolbar_title`, `recyclerview`, `background`, `multistateview`, `empty_textView` and `empty_button`. Some declarations group several fields under one annotation: the title with both total labels, `tvEmpty` with `tvError`, and `btnEmpty` with `btnError`. Every field in a group gets that one id. The dashboard binds `error_textView` and `error_button` separately, so those groupings probably deserve a separate look. This change only restores compilation and doesn't restructure the fields.

Several things must keep working: the dark-theme toggle between `totalPoints` and `totalPointsDark`; the stored "POINT_RESPONSE_" status written before the success check; the three customer prefs saved from the first car entry; clearing "MY_POINT_LIST" before `PointsStorage.savePoints`; and reading back the stored list through the renamed getter so the adapter shows the saved copy. `savePoints` keeps its name. The resend URL still sends a missing email as the text "null" through `encodeQueryValue`. Other callers of the old helper names elsewhere probably need the same treatment, and the build will point them out.

A test should pin down several things. The screen inflates with every bound view non-null. A successful points response saves the list and the adapter then shows it. View states 1, 2 and 4 show the right texts. Tapping a row calls `onItemClick` and sends the resend request with the saved login email. The progress dialog is shown on each request and hidden on both response types.